The favourites screen builds its list of azkar by obtaining the All_Azkar and All_Azkar_Pure typed arrays from resources again for every single entry, and it never recycles any of them. That wastes work on each item and leaves pooled resource arrays unreturned. The screen should build the same list, in the same order, without leaking those arrays.

In onCreate, FavouriteActivity calls obtainTypedArray(R.array.All_Azkar) once to get the count. Inside the loop it then calls obtainTypedArray for both All_Azkar and All_Azkar_Pure on every iteration, just to read one string at index i. That makes two fresh TypedArrays per entry plus one for the count, and none of them is ever recycled. TypedArray instances are meant to be released after use, so this is needless churn. The same pattern probably repeats in AzkarSummaryActivity and in the other places that obtain typed arrays, and I want to fix those together.

I'll obtain each array once before the loop and take the count from the All_Azkar one. Inside the loop I read by index from those two objects, then recycle both right after the loop, before anything else runs. I could read them with getStringArray instead, but keeping TypedArray keeps the lookup the same as now. The existing rule still holds: All_Azkar_Pure must have at least as many items as All_Azkar. A test should check that the favourites list keeps the same entries, with matching pure text, as before.